The user-center activity hands its "load" argument to the dialog as bare string literals, and the default loader is a hard-coded "user_center". If either side's spelling drifts, the dialog silently gets the wrong or missing value. The key and default value should be defined once, by the dialog, and shared.

SdkUserCenterActivity defaults mLoader to the literal "user_center". In onCreate it reads the intent extra "load", and startCenter puts that value back into a Bundle under "load" for UserCenterDialog. So the key is spelled twice in this file, and probably again inside the dialog and wherever the intent is built. A typo anywhere would quietly make the dialog fall back to whatever its own default is. The same kind of cleanup is happening elsewhere: a removal-confirm dialog now owns its username key, and the tip key now lives on IntroductionText. I want to follow that pattern. UserCenterDialog owns KEY_LOAD and LOAD_USER_CENTER, and this activity references them. That fits better than a shared constants class, because the dialog is the one that consumes the argument.

The values themselves must not change. KEY_LOAD has to stay "load" and LOAD_USER_CENTER has to stay "user_center", so the activity and its intent producers stay in step. Callers that build the launching intent, and the dialog's own getArguments read, still need a look so they use the same constants.

One edge case stays as it is. getStringExtra returns null when the extra is absent, and that null overwrites the field default. A test should check that a loader value set on the intent reaches the dialog's arguments unchanged under the "load" key.